The statistics jobs tests are order-dependent. Setup forces the user ratio preference to 1 so that this user falls inside every sample. But a process draws the ratio only once, and values cached by earlier tests in the same run can win. Each test should begin as a fresh process would, so that sampling results are deterministic.

In setUp I write "app_user_ratio" = 1 to PreferenceHelper and then run EventReporter.init and onAppLaunch. The ratio is drawn once per process, though. CommonParamsHolder probably keeps it in a userRatio field, and EventManager probably holds a statisticFilter built from it. Both are singletons, so they probably outlive a single Robolectric test. If an earlier test has already drawn a ratio or built a filter, my preference write is never read. The test then sees whatever sampling decision that earlier draw produced.

The fix is to reset that per-process state before init. I set userRatio back to 0, which is probably the "not yet drawn" value, and set statisticFilter to null, using ReflectionHelpers, since neither singleton has a reset hook. Adding a production reset method only for tests seems worse than reaching in from the test. I still need to confirm those field names and that 0 and null truly mean "uninitialised". The tests should pass the same way whether they run alone or after the others.